The trip detail screen's per-route buttons (one full-width button per published route, which selects that route when clicked) no longer build: the item class declares a composable function type as a supertype, which the Compose compiler rejects. The screen needs to compile again, with the route list working as before.

Today TripDetailItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. That lets the object be passed straight in as a lazy list's item content. The Compose compiler does not accept a composable function type as a supertype, so the class itself is the problem. The simplest fix keeps the class and its `@Composable operator fun invoke(scope: LazyItemScope, i: Int)` but drops the supertype and the `override`. Callers then invoke it from a small lambda, such as `{ item(this, it) }`, the way the trips list does with its card. I could rewrite it as a top-level composable, but a plain class keeps the items and route-state holder together and changes less.

The body stays as it is. The click handler stays keyed on the route, not on `routeState`. The call site in `TripDetail` probably needs updating to wrap the object in a lambda; I still need to check it. A test should confirm that clicking a button sets `routeState` to the route at that index, and that a different route landing at the same index gets a fresh handler.